When the native side rejects a video or image, the Flutter caller should receive a platform error whose code is INVALID_VIDEO or INVALID_IMAGE and whose message is the exception's text. Today these replies go through a result handle of an unclear type, with an argument order that puts null first. The Dart side must be able to branch on the error code reliably.

This Runnable holds a result in `f$0`, typed as the unclear `RestorationChannel$1`, and an IllegalArgumentException in `f$1`. `run` picks a branch by `$r8$classId`. Id 0 reports INVALID_VIDEO, and id 1 and every other id report INVALID_IMAGE. Each branch calls `result.error(null, code, error.message)`. Flutter's `MethodChannel.Result.error` takes the error code, then the message, then the details. So once the field is typed as that interface, null probably lands in the code slot and the message slides into the wrong position.

I'll retype the field and the constructor parameter as `MethodChannel.Result` and reorder each call to code, message, then null details. I won't keep a wrapper or an adapter around the odd type, because every caller already deals with plain method-channel results. The sibling runnables (74, 77 and 78) use the same pattern and need the same fix. Whoever constructs these objects must pass a `MethodChannel.Result`, and that still needs a look. `error.message` can be null, which the interface accepts. A test should run ids 0, 1 and an out-of-range id against a mock Result. It should check the exact arguments: ("INVALID_VIDEO", message, null) for id 0 and ("INVALID_IMAGE", message, null) for the other two.